The workout report screen's title ignores the language chosen inside the app. It follows the device locale, so a user who picks Russian on an English phone sees an English title above Russian report sections. It also stays stale when the language is switched at runtime. The title should follow the in-app language like the rest of the report. The screen's hooks for opening the Pro analysis and for adapting, applying or rejecting plan adjustments also need to call the report view model's current actions.

ReportScreenContent builds its title with Compose's stringResource. That reads from the configuration of the current context, which means the device locale. The summary, the plan-vs-fact section and the next-plan section are moving to localizedStringResource, which follows the app language provided by ProvideAppLocale. If the title keeps stringResource it would be the only header out of step. The locale-switch test pins down exactly that runtime switch: "Закрыть" becomes "Close" when AppLanguage changes from RU to EN. So I swap the title over and drop the stringResource import. I still need to make sure localizedStringResource resolves in this file, since it lives in the core localization package. I prefer this to overriding the context's locale around the whole screen, because the shared helper is what the other report pieces are moving to.

The callbacks are wired through method references: openAnalysisAction, adaptPlanAction, confirmAdaptPlanAction and rejectAdaptPlanAction. These probably no longer match ReportViewModel's public actions, so I point them at onOpenProAnalysis, adaptPlanWithAi, applyAdjustments and rejectAdjustments. Each signature needs checking against the parameter types the cards expect, because a method reference only compiles when the arity matches. The primary action still calls retryProAnalysis for Pro users and onUpgradePro otherwise.

The showEntry condition stays as it is: Pro, an OPEN window, no saved planAdaptation, and the report not loading. A test should render the screen under ProvideAppLocale, flip the language, and assert that the title text changes. Tapping each adapt control should reach the matching view model action.